Across the app, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type, for example (TextView) or (RelativeLayout). Now that findViewById infers its return type from the assignment target, these casts are redundant noise. The IDE and lint flag them, and they clutter every initView method. Please remove the unnecessary casts wherever a lookup is assigned to a typed field or local. This covers the title bar view, the model views, the dialogs, the activities and the tests. Behaviour must stay exactly the same.

In CommonTitleBarView, initView inflates view_top_bar and then looks up eight children. Each lookup is assigned to an already-typed field with a hand-written cast: tbLayout is a RelativeLayout, leftLayout, rightLayout and centerLayout are LinearLayouts, progress is a ProgressBar, the two icons are ImageViews, and centerTv is a TextView. The left and right text setters do the same thing when they lazily fetch id_model_titlebar_text from leftLayout or rightLayout. Because findViewById is generic on its return type, the compiler already infers the target type from the left-hand side, so the casts add nothing.

The change is mechanical. I drop the cast and keep the assignment target as it is. At runtime the call site still casts to the declared type, so a wrong id or a mismatched widget fails with the same ClassCastException as before. Null results also behave the same: leftTextView and rightTextView keep their null checks. A cast would only need to stay where the result is used in an expression with no typed target, such as a chained call. Every site here assigns to a field or a typed local, so none of them needs one. I keep the view types and the lookup order unchanged.

The same cleanup goes across the project. That covers OverallInitView, SplashActivity, the model views (TableModelView, ListModelBaseView, MultiPageModelView, ModelBaseView), MyWebView, CheckAppUpdateDialog, the model extends, and the Robolectric tests that cast dialog buttons. The other call sites probably need a quick sweep as well. No new test is needed because behaviour is unchanged. The existing tests, such as SettingsTest and CheckAppUpdateTest reading dialog button text, should keep passing and confirm that the lookups still resolve to the right widgets.